The printer width constant in AsyncPrinterManager is named WIDTH_28 but holds 48f. Anyone reading the printer setup for the X_PRINTER_P300 and generic models could think the paper width is 28. The name should match the value so the configuration reads correctly.

AsyncPrinterManager defines WIDTH_28 = 48f. That constant feeds ConfigPrinter together with DPI_203 and CHAR_P_LINE_32, in both the X_PRINTER_P300 case and the GENERIC/default case of the model switch. The value 48 is probably the intended width, since both branches use it and nothing here suggests 28. The fault is the name, not the number. I could change the value to 28 to match the name, but that would change printing output, and nothing here calls for it. So I rename the constant to WIDTH_48 and keep 48f. I update both switch branches to use the new name.

The constant is public static, so other classes may reference WIDTH_28. That still needs a check across the project before I drop the old name, but no other file is expected to change. Behaviour stays the same. A test would only need to confirm that both model branches still build a ConfigPrinter with width 48.